On the account screen, filtering out cards of type "1" sometimes leaves some of them in the list. The loading dialog also stays up forever when the ID card number is missing or a request fails, and the user gets no error message. The list should be filtered fully, and the screen should never get stuck.

The loop in MyAccountActivity walks the list by index and calls list.remove(i) when cb.getType() equals "1". After a removal the next element shifts down into slot i. The loop then increments i and skips it, so two type-"1" entries in a row leave the second one behind. The simplest fix that keeps the existing index loop is to step i back after each removal. A reverse loop or removeIf would mean restructuring code I'd rather leave alone.

Separately, the early return for a null or empty idCard shows a toast but never dismisses the loading dialog, which was probably opened before this method ran. The onFailure callback further down is empty, so a failed request also leaves the dialog spinning with no feedback. Both paths need LoadingDialog.getInstance().dissMissLoadingDialog(), and onFailure should also show msg via showShortToast. A test should check that consecutive type-"1" entries are all removed, and that the dialog is dismissed on both the empty-idCard path and the failure path.